The Operators enum for search filter criteria lists its operators but cannot be used. getValue and getOperator only throw UnsupportedOperationException. Filter criteria built from strings such as "equal", "in" or ">=" therefore cannot be resolved to an operator, and no operator can produce its SQL text. Each operator needs a key, its SQL form, and a way to look it up by name.

Today Operators is a bare list of constants. getValue() and the static getOperator(String) both throw UnsupportedOperationException. getOperator also returns Object, so callers could not use the result as an operator without casting. FilterCriteriaDto needs to take an operator as either an Operators constant or a string and store it as Operators. The lookup-to-condition code needs the SQL operator text to build conditions. I am giving each constant two fields: a key (for example "equal", "largerOrEqual", "notIn") and its SQL value (for example "=", ">=", "not in", "like" for CONTAINS). The constructor fills both.

getOperator will accept any of three names, compared case-insensitively: the key, the SQL value, or the constant name. Callers pass all three kinds. I narrow its return type to Operators, and it returns null when nothing matches rather than throwing. That null can reach FilterCriteriaDto.setOperator, so the code that consumes the DTO probably needs checking for a null operator. A test should check that "equal", "=" and "EQUAL" all resolve to EQUAL, that "not in" resolves to NOTIN, and that an unknown string gives null.